In MusicOptionsManager, the playlist dialog setup and the background add-to-playlist work each build a string array sized to the data source that is never used. The single-song check also keeps a one-use boolean. These leftovers make the code harder to read and allocate for nothing. Tidy them up with no change in behaviour.

Today, when the playlist dialog is prepared and again in doInBackground, the code creates `ss` as a new String array of datasource.size() entries. It then reads names from playlist.getAllPlaylistName() and never touches `ss` again. That is a wasted allocation whose size grows with the data source, and it suggests a purpose it does not have. The single-song branch stores MainPage.allSongsList.contains(selectedSong.get(0)) in `exist` only to negate it on the next line. I will drop both `ss` arrays and put the contains call straight into the if. Other classes are getting the same tidy-up of one-use locals and unused imports.

The comment about index i matching between dialogList and the names doInBackground reads back is about getAllPlaylistName. `ss` plays no part in it, so removing the array keeps that pairing. The contains check still runs at the same point, before the add and the sort. The guard selectedSong.size()==1 && total>=1 stays as it is. There is no new behaviour to test; existing behaviour for adding a song to playlists, including the add-if-absent-then-sort path, should stay as it is.